The console needs two new server requests. One lists software packages. The other validates the certificate chain of a smart card certificate. Today the server recognises neither, so the console cannot use them. Both must be accepted from the console.

Package listing should be open to any console user, like the other object-lookup requests. Chain validation runs from two places: the smart card certificate dialog and an administrator's properties page. Because every domain administrator can edit administrator properties, chain validation must work for all domain administrators, not only those with extra rights.

RequestPrivilegeMap maps each request action name to a RequestPrivilegeData entry. The entry sets the allowed origin, the auth level and, for request-level checks, the allowed privilege bits and permissions. A request with no entry is probably refused before it reaches a handler. So each new action needs an entry here, and a matching constant in ActionConstants added to its list of known actions. The two new action names, getSoftwarePackages and smartCardCertificateChainValidation, start with a lowercase letter. RequestHandler builds the handler class name by appending "Handler" to the action type, so these names would resolve to lowercase class names. I will upper-case the first character before the lookup. Action names that already start with a capital letter give the same class name as before.

For getSoftwarePackages I am copying the neighbouring lookup entries such as GetObjectListByRefId: console origin with IGNORE_PRIVILEGE. For chain validation I am starting from the entry just above it, which serves the smart card dialog: MANAGE_SITES, CUSTOM_ACCESS, SERVER_PERMISSION, FULL_ACCESS. I am changing one bit. That entry allows DOMAIN_ADMIN_WITH_RIGHTS, but this check also runs from an administrator's properties, which all domain administrators edit, so I am using DOMAIN_ADMIN. I will add a short comment saying why, so nobody "fixes" it back to match the entry above.

The capitalisation uses charAt(0), so an empty action type would now throw where it used to fail the class lookup. I will check whether the action type can ever be empty at that point. Tests should check four things. Both new keys exist with the intended origin and levels. A plain domain administrator passes the chain validation privilege check. A lowercase action resolves to its capitalised handler class. Existing capitalised actions still resolve as before. The handler classes themselves still need to be written.